The third-party login strategies (Weibo, QQ, WeChat) signal user-cancel, auth-denied and app-not-installed with bare numbers such as -20, -21 and -22. The producers pass these into onLoginResult, and the error display checks for them. Comments have to explain what each number means. Each of these codes should have one shared, named definition, so that the place that raises a cancel and the place that hides its message cannot drift apart.

In the Weibo strategy, the onCancel handler calls onLoginResult with -20. The result handler then checks `code != -20` before calling showCommonErrorMessage, so a cancel shows nothing. A comment is the only thing tying those two literals together. QQ repeats the same pattern. WeChat uses -22 for not installed, -21 for ERR_AUTH_DENIED and -20 for ERR_USER_CANCEL, and its switch on error matches -22 and -20. If any one site changes its number, cancels start showing error toasts, or the not-installed message stops appearing, and nothing flags it.

I'll point every site at constants in the shared ErrorConstants class: ERR_LOGIN_THIRD_PARTY_USER_CANCELED, ERR_LOGIN_THIRD_PARTY_USER_AUTH_DENIED and ERR_LOGIN_THIRD_PARTY_NOT_INSTALLED_OR_SUPPORTED. Private constants in each strategy would bring the drift back across the three classes, so a shared class is better. The WeChat switch uses these as case labels, so they must be compile-time int constants. They should keep the values -20, -21 and -22, since callers outside these strategies may already compare against the raw numbers. That still needs a look. A test should confirm that a Weibo cancel still suppresses the error message, and that any other code still shows the third-party auth message with ":" and the code appended.